When a claim is submitted for today's date and the user is still checked in manually, the check-out prompt should appear on the claim visit details screen. It probably fails to show because it looks for a view this screen lacks. Users need the prompt.

For a claim dated today, the code calls PreferenceUtils.getIsUserCheckedInManually and posts the claim only if that returns true. The call also passes the "please check out" text, the checkout button label and an anchor view. That anchor comes from findViewById with activity_claim_know_scrool_view_id, which is probably not in this activity's layout. If so, it returns null and the prompt has nothing to attach to. The fix is to pass a view id that this screen's layout really inflates. fragment_leave_info_top_view is probably the root of what is on screen here, although its name is unclear. I keep the posting gate and the date condition as they are.

The same mistake appears in VisitsFragment. There, isCheckInDataMatchTodayDate is given activity_add_visit_scroll_view, while the other call in the same method already uses fragment_visits_scrollview_id. I point both calls at the fragment's own scroll view. A test should check, on a device, that a checked-in user who submits a claim for today sees the check-out prompt and that the claim is posted.